AlnoRioFlowController and several neighbouring controllers and factories declare their lazily read dependencies with an unclear provider type, `N8.a_2`. Nobody can tell what that type is, and it is hard to match against standard dependency-injection code. These dependencies should be declared with the standard `javax.inject.Provider` type instead. Behaviour must not change: values are still read on each call rather than captured at construction.

At present AlnoRioFlowController takes `newContactInfoDataProvider`, `flowTypeProvider` and `selectedUnderageProvider` as `a_2<…>`, imported from `N8`. It keeps them in private fields and reads them on each call, so every event sees current values. The name `a_2` says nothing about what it is. The same type appears in ZenraTraController, ContactInfoController and many generated-style factories such as CalculatorProvider, IntroControllerProvider, RalsaBexSessionProvider and ConnectorFactory. I'm replacing it with `javax.inject.Provider` everywhere, not adding a wrapper or alias. A wrapper would still leave the unclear type around, and the standard interface is what injection frameworks already supply.

In this file only the import and the type arguments change. The init block, the KDoc about reading providers per call, and the constructor parameter order all stay as they are. The risky part is consistency: every constructor and factory that hands one of these providers along has to switch at once. Otherwise call sites pass `a_2` where `Provider` is expected and compilation breaks. Javadoc that names `N8.a_2` should be updated too. I'll check the remaining files, including any that still import `N8`. A test should confirm that the controller reads `get()` on each event rather than once at construction, and that the dependency graph still compiles and resolves.